The folder monitor still calls an older set of helpers for logging, error reporting, mail body formatting, the notice, signature and footer texts, and the mode query. It also takes the old window class in its constructor. Other parts of the program, such as the statistics log and the about dialog, are moving to a single shared helper class and the current main window. This leaves the monitor on a different set of entry points from its neighbours. It should use the same shared helpers and main window as the rest of the program. The listing mails and log output must stay exactly as they are now.

Today FolderMonitor works through each configured entry and builds a Mail for the user. It writes a notice at the top: when `AutosendMode.getMode()` is 2 it uses `AutosendMode.getNotice()`, otherwise it uses the decrypted `MainApp.autosendNotice`. It then appends the listing from ListingBuilder. If the listing is not empty, it adds the signature when the mode is at most 1 or at least 3, and the footer when the mode is at most 0 or at least 3, and sends the mail. Logging goes through `MainApp.log` and `MainApp.logException`, and body text goes through `MainApp.formatBody`. The constructor stores an `Autosend` reference, which the comment says is null when started through main.

The problem is not in this logic. The monitor depends on helper classes that the rest of the code is leaving. StatsLog and AboutDialog are switching from `App.*` to `Utils.logger`, `Utils.stackTrace`, `Utils.bundle()` and `Utils.openLink`. If the monitor keeps its `MainApp` and `AutosendMode` calls, there will be two parallel sets of helpers, and every caller of the constructor will need the old window type. So I am repointing each call. Logging goes to `Utils.logger` and `Utils.logError`. Formatting and the three texts go to `Utils.formatBody`, `Utils.autosendNotice`, `Utils.signature` and `Utils.footer`. The mode and notice come from `Validation.mode()` and `Validation.notice()`. The field and constructor parameter become `MainFrame`.

I am keeping this a plain rename of call targets. I could fold the repeated mode calls into a local variable or restructure the signature and footer conditions. That would mix a behaviour-neutral move with logic edits and make review harder. The conditions keep their exact bounds, and the notice branch still tests for mode 2. The `sent` reset at the top of each entry, the empty-listing skip and the status messages stay as they are.

A few things still need a look before I trust that nothing shifts. I need to confirm that `Utils.formatBody` does the same HTML/plain handling as `MainApp.formatBody`. I need to confirm that `Utils.logError` records the same thing `MainApp.logException` did. I also need to check whether the old logger used the same name as `Logger.getLogger("autosend")`, or any logging configuration tied to the old name will stop catching the monitor's output. The three text constants are passed through `PasswordCipher.decrypt` exactly as before. I am leaving that call alone and not touching what the constants hold.

Outside this file, every place that constructs FolderMonitor has to pass a `MainFrame`, or null on the path started through main. The null check near the status lines must still cover that case. Once nothing else refers to `MainApp.log`, `MainApp.logException`, `MainApp.formatBody` or the `AutosendMode` methods, they can probably go. That should wait until a project-wide search confirms they are unused.

A test should run the monitor over a directory with new files and one with none, and check three things. The first is that the mail body has the notice, listing, signature and footer in the same combinations for each mode value. The second is that an empty listing sends nothing and leaves `sent` false. The third is that a failing send still logs a warning and adds the red status line for that user. Compiling against the new constructor type with a null window pins down the main-started path.